The game-state classes that EntityFactory and FrameTimers depend on have misleading names. Types called BitmapDrawable, ShapeDrawable, PhysicsWorld and DefaultPanel actually hold the lost flag, won flag, diamond count and player position. Rename them after their real roles so the wiring and tests read correctly and are easier to maintain.

EntityFactoryProvider builds an EntityFactory by pulling each constructor argument from the component's providers in constructor order. It casts by type. BitmapDrawable fills the lostFlag slot, PhysicsWorld fills diamonds, ShapeDrawable fills wonFlag and DefaultPanel fills playerPosition. The field names already say what these objects are, but the types and provider names do not. That is why PlayRulesTest's won() and lost() call evaluate() on something called ShapeDrawable or BitmapDrawable.

I'm renaming the types to LevelLostFlag, DiamondTally, LevelWonFlag and PlayerPosition, and renaming the providers to match, such as levelLostFlagProvider. Adding wrappers would leave the confusing names in place, so I rename instead. The provider has to keep the argument order exactly as it is: 3 and 7 are both flags, and a swap would still compile only if the types matched. FrameTimersProvider, the AppGraph fields and the test need the same updates. The test's won() and lost() checks confirm that the wiring still points at the right flags.